The shake report generator no longer fits the screen recording manager or the invocation data model, which have been renamed elsewhere. Reports must still capture the video, screenshot and metadata and hand them to the report flows under the new names.

Right now recordVideo suspends on screenRecordingManager.getRecording and resumes when the callback's onRecordingResult delivers a path. The builder then fills InvocationData through video, screenshot, report and postLaunchReport. The recording callback interface now exposes onFileReady, and the manager is driven through toggleRecording. The other report code, such as SilentReportManager, already reads invocation.shakeReport and invocation.screenshotPath. So this class is the piece left on the old vocabulary. I'll move it to toggleRecording with an onFileReady override, and name the fields videoPath, screenshotPath, shakeReport and isShowMessage. The async capture-and-await structure stays as it is.

One thing needs a look. toggleRecording both starts and stops recording, so recordVideo should probably only run when a recording is active. Otherwise it may start one instead of returning a file. A null path from onFileReady should still resume the coroutine. The callback must fire exactly once, or the suspension hangs or throws. A test should check that the path passed to onFileReady ends up in videoPath. It should also check that shakeReport is null when includeMetaData is false, and that isShowMessage is false.